When some on-demand mediatrace fields are left as "Optional" but both source and destination IPs are given, the poll command should still be built. Today an IP entered as "optional" or "OPTIONAL" in another letter case gets into the generated command as if it were a real address. The IP check should treat these case variants the same way the outer check already does.

In RouterCommandCenter, the outer condition detects a partly filled request by comparing sourceip, sourceport, destinationip, destinationport and ipprotocol against "Optional" with equalsIgnoreCase. Inside that branch, the check that decides whether to append the "mediatrace poll timeout 60 path-specifier source … destination …" command uses plain equals on sourceip and destinationip. So a value like "optional" passes the outer test as a placeholder but fails the inner one. The literal word then goes into ondemandPollStr as an address, which gives a malformed router command instead of an empty string.

The fix is to make the inner comparisons case-insensitive so they match the outer test. I keep everything else as it is: the xmlText wrapping, obtaintype and the else branch. A test should cover three cases. Mixed-case "optional" in either IP field should leave ondemandPollStr unchanged. Two real IPs with an optional port should still produce the poll command. Exact "Optional" should keep its current result.